Prime live wallpapers can be downloaded by anyone: in the wallpaper preview, tapping the download button on a Prime wallpaper starts the download even when the user has no Prime. Instead, a user without Prime should be taken to the Prime screen and nothing should download. Paid content is currently handed out for free.

In PreviewActivity, the progressButton click handler does only two things. It calls downloadPreview when wallpaperItem is non-null and not yet downloaded. Otherwise it calls applyEffect. It never looks at wallpaperItem.isPrime, so a Prime item downloads like any other. I'll restructure the handler into three branches. A null or already-downloaded item still goes straight to applyEffect, so what the user already has keeps working. A Prime item, when the PrimeManager instance reports the user lacks Prime, opens PrimeActivityShow. Everything else downloads as before. Putting the check inside the existing not-downloaded path keeps the change local to the button and leaves downloadPreview alone. The file needs imports for PrimeManager and PrimeActivityShow. It is probably worth checking that the feed parser fills isPrime from the JSON "isPrime" field.

The test reaches the preview through Settings › Live wallpapers with a one-item feed marked isPrime, pointing at a local port that should not answer. It asserts two things: isDownloading stays false, and the next started activity is PrimeActivityShow. The static feedUrl is swapped in and restored, and the server is stopped, in a finally block.